On the hold-thaali screen, pressing Cancel in the form reloads the list without emptying it first, so the same entries show up twice (or more after repeated cancels). After cancelling, the list should show each entry once, the same as after adding or updating.

Right now the cancel listener dismisses the dialog returned by _access$200, sets that reference to null through _access$202 so a fresh form is made next time, and then calls _access$300 to reload. The loader probably appends to the backing list that _access$000 returns rather than replacing it. Since nothing empties that list on this path, every cancel adds another full copy of the rows. I understand the add and update callbacks clear the list before they reload, and that is why only cancel misbehaves.

The fix that matches those callbacks is to call clear() on that list right before _access$300. I would rather not change the loader so it resets the list itself, because other callers may depend on its current behavior, and that needs a look first. The clear has to come before the reload, or the new data is wiped out. The class comment should say that the list is cleared. A test should press Cancel several times and check that the list size equals the number of stored entries each time, and that the adapter is told about the change.